The hash map classes keyed by Decimal64 use a bare -1 or -1L as the "no element" result in many places. This covers locate, containsKey, getFirst, getNext, removeAt, getUnsafeFirst and getUnsafeNext. The magic number is scattered and written inconsistently, as -1 in some places and -1L in others. That makes the iterator contract hard to read and easy to get wrong when these near-duplicate classes are edited. I want every one of these maps to express the "no element" sentinel by one shared name, with no change to behaviour.

Today, locate in DecimalToDecimalHashMap walks the chain for the key's hash and returns -1L if nothing matches. containsKey compares against -1L. getFirst and getNext return -1L when they run past capacity. removeAt throws NoSuchElementException when handed -1L. getUnsafeFirst and getUnsafeNext return a plain int -1. The sibling maps do the same thing, but some write -1 and others -1L. Nothing is broken, but the sentinel carries no name. A reader has to infer that -1 means "end" or "missing", and in removeAt it means "invalid iterator".

I'll route all of these through a single named constant, NO_ELEMENT, rather than adding a per-method helper like isValid(iterator). A constant keeps the call sites as plain comparisons and mirrors how NON_EMPTY_FLAG is already used in these classes. The key constraint is the value: it must stay -1. Callers compare returned iterators, and unsafe iterators are int, so the constant has to be usable both as long and as int. An int constant widens cleanly to long at the long-returning sites. A long constant would not compile in the int-returning getUnsafeFirst and getUnsafeNext.

Besides this class, the same substitution has to happen across the other Decimal and DecimalLong map variants, and probably in any remaining generated siblings. I still need to check where NO_ELEMENT is declared, perhaps a shared base or utility, and whether external callers compare against -1 literally. Those callers keep working as long as the value is unchanged. A test should pin down that locate on a missing key, getNext past the last entry, and getFirst on an empty map all equal NO_ELEMENT and -1. It should also check that removeAt(NO_ELEMENT) still throws NoSuchElementException.